The `safeNavigate` overloads that take an Int id and args name that id `actionId`. Call sites pass destination constants to it, and some files use a `direction` name instead. Callers should use one consistent argument name that matches what they pass, so named arguments read correctly and compile uniformly.

Right now the `NavController.safeNavigate` extensions take `(actionId: Int, args: Bundle | Parcelable[, navOptions])` and pass the id on to `internalSafeNavigate`. The values callers hand in are constants such as `AddSubsequentCheck.processChecks` and `EnsentaDepositFlow.showCameraAccessDenied`. These come from destination objects, so calling the parameter `actionId` misdescribes them. Some fragments, like the deposit-rejected one, already pass `direction =` as a named argument, and that name doesn't match these overloads. I'm renaming the parameter to `destination` in all four Int overloads. The other choice would be adding aliases or extra overloads, but that just adds duplicates. A plain rename keeps one spelling.

Kotlin named arguments are part of the call contract, so every caller that writes `actionId =` or `direction =` has to be updated in the same change. That includes both calls in this fragment and the ones in the history, message, transaction, organization and deposit-rejected screens. Behaviour doesn't change because the value still reaches `internalSafeNavigate` untouched. The real test is that the whole project compiles, and then navigation from these screens still reaches the same destinations.